Two deep links and background ride tracking do not work from the main screen. Opening the scan link (voiapp://scan) does not bring the rider to the vehicle code scanner on the home map. The mailed e-mail sign-in link (emailAssociation?sms_token=...) does not open token validation, so the rider cannot sign in from the mail. Also, while a ride is under way, nothing records it in the background. The scan link should return to the home and open its scanner. The sign-in link should open token validation. An active ride should be tracked for as long as it lasts and no longer.

MainActivity observes MainViewModel's navigation actions and maps each one to a destination: the Talvi location-tracking screen, the activity score, and so on. Anything it does not recognise falls into the empty else branch. That is why DeepLinkRouter's "scan" and "emailAssociation" links do nothing at this point even when the view model emits an action for them. The activity also observes the update-required flag. It does not observe ride state at all, so TrackRideService, although declared in the manifest, never starts.

For the scan link, I could navigate to a separate scanner destination. But the scanner belongs to the home screen (its OpenScan), so I pop the back stack to R.id.home_label without removing it. Then I take the NavHostFragment's primary navigation fragment and, if it is a HomeFragment, call openScan on it. The safe casts matter. If the home is not yet the primary fragment after the pop, the call is skipped instead of crashing. That is a timing edge case I should check in the test. For the e-mail link, I follow how ActionLambda case 27 opens the verification screen. I navigate to R.id.id_7f0a03a1 with the token in the "email_verification_token" argument, popping up to R.id.id_7f0a0613 inclusively. The ids are opaque, so I am copying that existing route rather than guessing.

For tracking, I inject RideSessionKeeper and observe its rideState with the activity as lifecycle owner. When rideSession is non-null I call startService, and otherwise stopService. Starting an already-running service is harmless, and so is stopping one that is not running, so repeated emissions need no guarding. Because the observer is tied to the activity, it only reacts while the activity is alive. The service itself keeps running until a null session arrives. Whether a plain startService is allowed from the background on newer Android versions probably needs a look, but the activity is in the foreground when it observes.

The view model must expose NavigateToScan and NavigateToVerificationFragmentV2 carrying a token, and DeepLinkRouter must emit them. The tests should cover three things. First, voiapp://scan started on MainActivity ends on HomeFragment with the scanner open. Second, the sign-in link with a real mailed token signs the rider in once the zone is available. Third, a ride session starts the tracking service and clearing it stops the service.